The JSON writer classes call their helpers through com.kwad.sdk.utils.t, a name that says nothing about what it does. Calls to t.putValue and t.a are hard to read and review. These serializers should refer to the helper under a clear, descriptive name. Their behaviour should stay exactly the same.

In fj, the toJson-style method builds or reuses writeJson. It then puts InterstitialCBInfo2.gM, jB and jC only when each is nonzero, and every call goes through com.kwad.sdk.utils.t.putValue. The other d_2 writers (fa through fk, plus f) follow the same pattern. fi also uses t.a to nest model objects. The helper's name is unclear, and it is the single point every serializer depends on. So I'm pointing all of them at com.kwad.sdk.utils.JsonUtils. putValue keeps its name, and t.a becomes putJsonModel.

This is a pure rename, so the nonzero guards, the key arguments and the return of writeJson all stay unchanged in fj. I'm not adding a wrapper alias. Keeping both t and JsonUtils would leave two names for one thing. Every caller across the other files has to move together, or compilation breaks. I still need to check the remaining files and any reflective use of the old name. A test should confirm that serializing an object with zero and nonzero fields gives the same JSON as before.